The VPN settings screen and the two server screens hold key state in variables whose names say the wrong thing. The flag that makes the back key restart the app is called as if it tracked a live VPN connection, but it is really set whenever the VPN configuration changes. The entry built during a file import is called "pending" although it is the last server added. Variables holding the stored server JSON and the CARICA_ADD extra have unrelated names. Please make these names match what they hold, with no change in behaviour, so the back-navigation and import logic is readable.

The boolean vpnConnected in VPNSettingActivity does not track a connection at all. It becomes true when a file import finishes copying a configuration, when a server is picked for the user that owns the active serverVPN entry, and when the switch is turned on after requestVpnPermission is called. The validation failures in the switch listener set it back to false. Its only reader is onBackPressed, which restarts the app through SplashActivity when the switch is checked and the flag is set. So what it means is "the configuration changed in this session", and the current name invites someone to treat it as connection state, for example by setting it from VpnStatus. I will call it vpnConfigChanged.

The import task has a field named pendingFile. Nothing about it is pending. The loop creates a new OvpnServer for each copied file, adds it to serverFiles, and overwrites the field each time. Afterwards onPostExecute reads it to fill serverScelto, and the background loop uses it to update the active VpnServer. It stays null when nothing was imported. lastAddedServer says exactly that, and it also fits the comment that the last file copied is the one selected.

The local riprova appears in three places: the import loop, the list-setup code, and the switch-off branch. Each time it holds the raw string read from the "serverVPN" preference before Gson parses it. The name tells a reader nothing about its content, so jsonServerVpn is the replacement in all three spots. In ServerActivityVPN the value of the CARICA_ADD extra is read into loadPlay. In ServerActivity it is read into playerVLC, at three call sites. Both become caricaAdd so each name matches the extra key it comes from.

I could go further and get rid of the flag, for instance by comparing the stored serverVPN against a snapshot taken in onCreate. That would change when a restart happens, though. One case is the path where the switch is turned on without any file or server change, which still has to restart. I want no change in behaviour here, so this stays a rename only. The empty catch around setText, the order of the editor calls, and the conditions themselves stay as they are.

What has to change beyond the declarations is every reference and every comment that names the old identifiers. The comment in the switch listener about the flag making the back key restart has to name the new flag. So does the onPostExecute comment explaining why the field may be null, or the comments will point at names that no longer exist. The field is private and the locals are method-scoped, so nothing outside these files should reference them. The compiler will catch any reference I miss, and I should still search the project for the old names in comments and logs.

Since nothing should behave differently, a test only needs to confirm that. After importing a file, selecting a server for the owning user, or enabling the switch with valid credentials, back should restart the app while the switch is checked. A validation failure should leave back doing the normal navigation. In the server screens, CARICA_ADD of 2 should still return to VPNSettingActivity with the same mode, and 4 should still go through SplashActivity.